On the distance-finder map screen, database cursors and the saved-items database are left open. The settings cursor fetched at startup to check whether a settings row exists is never closed. The cursor read for map and units mode is also left open, and the saved-items database stays open after the activity goes away. These leaks should be fixed. `discreteMode` should also be reset with the other mode flags when the map is prepared.

In onCreate, `settingsDb.fetchLastRow()` is called only to test for null, and the cursor it returns is dropped. When the settings load, the cursor `c` is read for `map_mode` and `units_mode` and then abandoned. `savedItemsDb` is opened in onCreate and never closed, and onStop only calls super. I keep the last-row cursor in a local, add default settings when it is null, and close it otherwise. I close `c` right after reading the two columns, before the mode branching that follows. I add an onDestroy that closes `savedItemsDb`. I use onDestroy rather than onStop because the database is opened in onCreate, and closing it in onStop would leave it shut when the activity returns from the background. `settingsDb` still needs a look to see where it gets closed. `discreteMode = false` goes next to `continuousMode` and `fingerMode` so all three flags start from a known state.

The settings helper changes with this work: when it returns null it now closes its own cursor first. That makes null mean nothing is left to close, so the caller only has to close non-null results. A test should probably cover both a fresh install, where the settings row gets created, and an existing row, where map and units modes are still read correctly after the cursor closes.